When gzip compression of the archived log tar fails, the rolling policy still reports the files as archived, and the input and output streams can be left open. Archiving should count as successful only when compression completes, and the file handles should always be released.

Right now, after TarArchiver.archive builds the tar, the code opens a FileInputStream on it and a GZIPOutputStream on the .gz file, copies one into the other, closes both, and deletes the tar. Any exception is logged and swallowed. The problem is that archived = true is set after the try/catch, so it is true even when the copy fails. Also, the streams are local to the try block and are only closed on the success path. An exception in the middle of the copy leaks both descriptors.

I'll move archived = true inside the try, right after tarFile.delete(), so it only happens on success. I'll hoist fis and fos out as nulls so a finally block can call IoUtils.closeQuietly on each. The existing close calls can stay; closing a second time should be harmless, though I should check that closeQuietly accepts null. A test should make the gzip step fail and then check two things: the method returns false, and the tar is left in place.